The Robolectric tests only check that the launcher spinner starts on Cairo. Nothing covers the forecast degrees, the floating button opening the projects screen, drawer navigation, opening a project category, searching companies, or entry details. A project's list can be filled by two competing requests, so its content is unreliable. These flows need real coverage, and there should be a simple way to start the app on a desktop and view its screens.

The Ui test helper can already open a drawer item and click a view by id. It cannot tell which navigation destination is current, cannot find a view by its visible text, and cannot type into a field. The new tests need all three. They have to assert that tapping "دليل الشركات" in main_rv goes to projectsFragment, and that tapping an entry goes to detailsFragment. I'll add `destination`, which reads the current destination id from the nav_host NavController. I'll add a recursive `find` over TextViews that matches text exactly. `tap` starts from the found view and walks up its parents until one has click listeners. That matters because in RecyclerView rows the listener is usually on the row container, not on the TextView. I'll also add `type`, which sets text through the id.

Writing these tests brings up real bugs. ProjectsFragment calls getData for every id, including 100, so the companies list and the category list race for project_rv. Only non-100 ids should call it. The Azkar share intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The tests should check the filtered lists, the et_search visibility, and the details text. StartTest no longer needs its Navigation imports.